The downloader's request callbacks are typed with an unclear observer class whose internal upstream field the request code manipulates directly. Callers should use RxJava's standard DisposableObserver, so disposing, including for downloads started from the file helpers, works through its ordinary dispose() and isDisposed() calls.

Today RequestHelper.request reads the observer's b_3 field, gives up if it holds the DISPOSED marker, and otherwise uses compareAndSet to swap in its own disposable backed by an AtomicBoolean. It then runs the work on a bare Thread and posts the result to the main looper. That ties every caller to this one class and to its field. RequestHelper is moving to DisposableObserver. It checks isDisposed() up front, runs the callable on Schedulers.io(), observes on the main looper's post, and checks isDisposed() again before onNext, onError or onComplete. Because of that, one observer can serve several requests.

Since requestFile's parameter type changes, FileActions.downloadUrl has to build its anonymous observer as a DisposableObserver<File>, and its import changes with it. I keep the class body the same. A fresh observer is never disposed, so the download always runs and onNext still shows the saved toast with the file's parent folder. InstagramActivity and PostVideoDownloader switch in the same way, so no caller is left on the old type. A test should check two things: a completed download still reaches onNext on the main thread, and an observer that is already disposed starts no request.